The onboarding screen code reaches standard Compose modifiers through the project's own wrapper classes. Clipping goes through ClipModifiers, and the system bar padding goes through InsetModifiers, even though these modifiers are plain framework behaviour. Other screens are moving to call the framework entry points directly for the same operations. The onboarding components should do the same, so that readers see which Compose modifier is in use and the codebase stops relying on redundant wrappers. The layout, clipping, press area and inset behaviour on the onboarding screen must not change.

Today OnboardingComponents goes through ClipModifiers.clip in two places. The first is the pill-shaped button, where the clip sits in front of ClickableModifiers.clickable so the press area stays inside the shape. The second is the 160 dp logo box, where the clip, with a 40-unit rounded shape, wraps the graphicsLayer modifier and sits under the background and the 24 dp padding. The root modifier gets its status bar padding and then its navigation bar padding through InsetModifiers. Both paddings sit inside the background, and the comments say this keeps the colour filling behind the system bars.

These wrappers add indirection around Compose modifiers with well-known names. Nearby files are making the same swap. One replaces SizeModifiers.fillMaxWidth with SizeKt.fillMaxWidth, one replaces windowInsetsPadding and navigationBarsPadding with the foundation layout versions, and one replaces a remember helper with SnapshotStateKt.derivedStateOf. I want the onboarding file to match. I'll call androidx.compose.ui.draw.ClipKt.clip, plus WindowInsetsPadding_androidKt.statusBarsPadding and WindowInsetsPadding_androidKt.navigationBarsPadding. I'll use fully qualified names at the call sites, as the other files do, and not add imports.

The key point is to keep the modifier chains in exactly the same order. Compose modifier order decides behaviour. If clip moved after clickable, the ripple and press area would spread past the pill. If the inset padding moved outside the background, the colour would stop covering the system bars. So I'll swap only the callee and keep each argument nested as it is. The arguments also have to keep their meaning. The wrappers are probably thin pass-throughs to these same functions, but I should read ClipModifiers.clip and both InsetModifiers methods first. If either one adds a default or does more, such as consuming insets differently, the direct call would not be equivalent. I also don't yet know whether those wrapper classes are used anywhere else. I'll leave deleting them for a separate check.

Once nothing here calls the wrappers, the imports for ClipModifiers and InsetModifiers become unused, so I'll drop them. ClickableModifiers, EqualityChecker.background, PaddingModifiers and RoundedShapes stay as they are. This pass only targets the clip and inset helpers.

To test, a screenshot or layout test of the onboarding screen should confirm three things. The root background should extend under the status and navigation bars, while the content is inset below and above them. The button's press area and ripple should stay confined to the pill shape. The logo should render clipped to its rounded corners, with the image inset by the padding inside the 160 dp box.